The view binding for the order detail screen keeps references to its two clickable views, the order button and the upload-photo button, in fields whose names are long numbers. Nobody reading the class can tell which field belongs to which view, so the listener setup and the matching detach in unbind are hard to check against each other. The fields should have readable names that tie each one to its view. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.btn_order and R.id.btn_upload_photo. It assigns each to its target field, mBtnOrder and mBtnUploadPhoto, then stores the view in a private field and attaches a DebouncingOnClickListener. The private fields are view2131296452 and view2131296460. In unbind, those same fields get their listener cleared and are then set to null. The only way to pair a field with its button is to follow the assignment order in the constructor, which is fragile when someone reads or edits the unbind block.

I'll rename them btnOrderView and btnUploadPhotoView. Each name is derived from the resource id it holds, which matches the naming used in the sibling binding for the disability recovery screen, where fields like etFractureTimeView follow the same pattern. I'll keep the fields separate rather than folding them into a list or array. Unbind has to detach each listener explicitly, and a named field per clickable view keeps that one-to-one pairing visible. Only the identifiers change. The lookups, the casts, the listener bodies and the order of unbind steps all stay as they are.

Every use must be renamed together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Missing one would fail to compile, so the compiler catches any gap. There is no new behaviour to test. An existing or simple instrumentation check should still pass: bind, click each button, unbind, then confirm both views have no click listener and the target fields are null.